The IM model classes ImNetApmInfo and IMErrUploadInfo now live in the core module's packages instead of im.base.model. This file still imports them from the old im.base locations. It must reference the relocated types so it compiles again and agrees with the rest of the IM code.

This file imports ImNetApmInfo from im.base.model.apm and IMErrUploadInfo from im.base.model.errinfo. Those types are moving to im.core.model.apm and im.core.model.errinfo, and the old imports will stop resolving. The event bus interface, the connection classes, the apm utilities and IMChatClientManager all switch to the core packages together. The fix here is only the two import lines. IXmBaseConnection, IIMErrUploadListener and the xchat imports stay where they are, because the related files keep IIMErrUploadListener under im.base and the xchat types under im.xchat.

I could keep the classes under im.base and have them extend or alias the core ones. That would give two types with the same name, though, and listener signatures across the files would stop matching. Using the core types directly avoids that. This file's methods probably pass these objects on to IIMXChatEventBus, so its signatures need to match the event bus once that is updated. Any other file still importing the old packages will fail to compile and needs a look. There is no behaviour to test here. A clean build of every module that uses these types is the check that matters.